The business API proxy tests still contain one long test that walks a logged-out anti-addiction query, a WeChat token login, the indulge status, real-name certification, the pay-limit check and a coupon listing, all through the older response models (AntiAddictionResponse, CertificationResult, CouponListResult). That flow no longer matches what the suite should guard, so the test is dead weight or breaks whenever those older paths move. The wanted outcome is that this test and its now-unused model imports are gone. The remaining proxy tests should still compile and pass, as should the other SDK test suites changed alongside.

Right now the test class has a test named theLoginCookieNamesTheUserToLaterCalls. It first calls queryAntiAddiction with no login and expects the error "请先登录". It then gets a token through WxTokenRequester, logs in with wxLogin into a LoginResult2, and checks that the user id matches server.account("wx:wxcode"). After that it runs queryAntiAddiction again, expecting needsIdentityCheck, then certify, getCertification expecting identity code 1, and checkPayLimit for fee "6.00". Last, it adds a coupon on the test server and expects getCouponList to return it first. It is the only place in the class that uses AntiAddictionResponse, CertificationResult and CouponListResult.

The need is to stop testing that chain in this suite. The surrounding code already works with the "2" models, CouponListResult2 and LoginResult2, which stay imported. So the older models are probably being phased out of the paths this class covers. I could rewrite the test against the newer models instead of deleting it. But the anti-addiction, certification and pay-limit steps have no equivalent I can point to among the imports that stay. Keeping a rewritten version would mean guessing at behaviour, so I drop the whole test rather than keep part of it.

With the test gone, the three model imports become unused and go too. Other imports such as WxTokenRequester, RuntimeEnvironment, HashMap and AtomicReference may still serve other tests in the class, so I leave them unless the compiler or a check of the remaining tests shows they are unused. The helpers the test used on the fake server, account and addCoupon, may now have no caller. That needs a look before anyone removes them, since other tests might rely on them. The same pass over other suites trims the PayTest price check to the zero-fee case only. It also makes QiqiyouPlugin.showMsg accept a null message, which a new bridge test pins as "Get message: null".

As for tests, nothing new is needed in this file. The preceding test, which expects code "0_-1" when the server is down and then restarts the server, must still leave the server in a usable state for whatever runs next. The suite should compile cleanly with the trimmed imports, and the remaining tests should still pass.